The fragment context wrapper for Hilt fragments still leans on a private precondition helper in the hiltinternal package. It also registers its lifecycle observer through a one-letter method, a(...), on the fragment's Lifecycle, and that name is unclear. Other parts of the build, such as FragmentComponentManager and the new fragment bases, now use the standard Dagger Hilt classes. This wrapper should match them: the same null checks on its base context, inflater and fragment, and its destroy observer registered through the normal lifecycle API. That way it compiles and behaves the same against the real Hilt and AndroidX libraries.

FragmentContextWrapper has two constructors, one taking a Context and one taking a LayoutInflater. Both null-check their arguments with HiltPreconditions.checkNotNull. Both build a LifecycleEventObserver that drops the fragment and inflaters on ON_DESTROY, so the wrapper stops holding them. They then hand that observer to fragment.getLifecycle().a(...). Nearby, FragmentComponentManager is moving from the hiltinternal types to dagger.hilt.internal.Preconditions and GeneratedComponentManager. The new BaseWebFragment creates these wrappers through FragmentComponentManager.createContextWrapper. A wrapper left on the old helper would pull the private package back into the build.

The fix is a straight substitution. Preconditions.checkNotNull takes and returns the same value, so the casts to Context, LayoutInflater and Fragment stay as they are. Registering through addObserver on the fragment's Lifecycle uses the AndroidX API, which accepts a LifecycleObserver. In the inflater constructor, the nested checks still apply in the same order: the inflater first, then its getContext(). No behaviour should change. Only the names the code binds to are different.

I considered keeping HiltPreconditions as a thin shim, but that just keeps the duplicate package alive. The goal is for the remaining hiltinternal imports to go away, though whether any other code still uses it needs a look before that package can be dropped.

A test should check three things. Both constructors throw on a null base or a null fragment. The observer is actually registered, so that moving the fragment's lifecycle to DESTROYED clears the fragment reference. And getSystemService still returns a cloned LayoutInflater while the fragment is alive.